When a request made through AsyncRequest fails, the caller's onSuccess still fires. It receives the exception message, which may be null. Callers cannot tell a real response body from a failure, and they may try to use error text as data. Failed requests should instead reach the callback's error path with a user-facing "request failed" message, so callers can handle failures properly.

Right now the Observable's body runs doRequest inside a try block. On any Exception it calls subscriber.onNext(e.getMessage()) and then prints the stack trace. That message goes through the same deliver path as a real body, so callback.onSuccess gets it. The comment on deliver admits this and notes the value may be null. The class Javadoc says every outcome goes through onSuccess. The cause is simply that errors are pushed down the success channel. I'll make the catch block call subscriber.onError(e) instead and keep the stack trace print.

The chain currently ends in a bare subscribe(), and with rx that would throw OnErrorNotImplementedException once errors are signalled. So the final subscribe needs an empty onNext action, since delivery already happens earlier in the chain, plus an error action. The error action calls callback.onError(-1, ...) with the R.string.request_url_fail string from AppUtils.getString. It is null-guarded like deliver. I'm reusing the existing onError on ResponseCallback rather than inventing a new contract. The -1 code is only a generic marker, because no HTTP status is available here. That resource string probably exists already, but I should confirm it does. The Javadoc and the stale comment on deliver both need updating. A test should check that a throwing doRequest calls onError exactly once and never onSuccess, and that a successful request still calls only onSuccess with the raw body.